In the landscape frame editor, picking a photo effect stores the chosen overlay in a field and applies it in a single statement that nests the assignment inside the method call, which is easy to misread. The doc comment on showDrawableSticker also points to the wrong sibling method. The behaviour should stay the same, and the code and comments should say plainly what happens.

Today the effect handler does two things at once. When the name contains "pics_00001" it calls applyFilterBitmap with frameBitmap assigned to null inside the argument. Otherwise it decodes the mapped png asset at 512 by 512, assigns it to frameBitmap inside the argument, and passes the result on. This works, but a reader can overlook that the field changes at all. That matters because other code, probably click listeners such as ApplyFrameClickListener, later reads frameBitmap again to refresh the preview. I am splitting each branch into a plain assignment followed by the call. The null branch passes a literal null, and the other branch passes the field. Argument evaluation order stays the same, so behaviour does not change. The "jpg" replacement still affects every occurrence in the path, and I leave that as it is.

The javadoc for showDrawableSticker compares it to addFrameLayer. The method it actually mirrors is showDrawableFrameSticker, so I am fixing the reference. Activity_Main has the same nested-assignment pattern in applyPicEffect, along with stale comment references, and I am cleaning those up alongside this file. A test should check that frameBitmap is null after choosing the "pics_00001" effect, and that frameBitmap is the same object passed to applyFilterBitmap for any other effect.